PostScript (Type 4) functions in PDFs give wrong output when they leave real numbers on the stack. Fractional results such as colour component values are not converted properly, so shading and colour functions evaluate incorrectly. Real results should come out as their double values, clipped to the function's output range.

After the PostScript program runs, both evaluation paths walk the result stack. They convert each value through PsValue.toDouble or PsValue.toInteger, then clip it with clipToRange for that output index. The branch that leads to toDouble is guarded by isBool(), and I think that is a slip for isReal(). A boolean result has no sensible place in a numeric output array. A real result fails that check and drops to the isInt test, or on to whatever the later branches do with it. So the common case of a fractional value from arithmetic like div or mul never reaches the double conversion.

The fix is to guard on isReal() in both the array evaluation and the single-value evaluation. The integer branch and the clipping stay as they are. I still need to check what the later branches do with booleans, because booleans no longer get a branch of their own. A test should run a program that returns a fractional real and check that the value comes through, clipped to the range. It should also check that an integer result still takes the toInteger path. Both evaluation paths need this coverage.